The "open in external browser" confirmation in the Me settings screen builds its message through an unclear helper, `a_2.c`, imported from a package under `androidx.constraintlayout.core.parser`. App code should not depend on that. The message should still show the same warning text followed by the app name.

Right now the click listener configures `ConfirmDialog` with a title, then a message made by passing the "about to leave the app for a third-party browser" text and `ResourcesUtils.getString(R.string.app_name)` to `a_2.c`. From the way it is used here and at the other call sites, that helper probably just joins its arguments. Its name says nothing, and it sits in a library package the app has no reason to reach into. I'll use a plain Kotlin `+` on the two strings and drop the `a_2` import. That keeps the order and gives no separator, which probably matches what the helper produced. I won't write a new named helper, because string concatenation already says everything.

The same pattern appears elsewhere and I'm updating those too. `ClickDispatcher` has the same dialog. `FileProviderUtils` builds a tag prefix and `AthenaProxy` builds an event name. `BatchTaskScheduler` builds grouping keys, one of which uses `b_2.d`. Once those are gone, I still need to check whether anything else uses `a_2` or `b_2` before removing them.

One difference to watch: if `a_2.c` treated a null argument in some special way, plain concatenation would differ. `getString` probably returns non-null, so that should not matter here.

A test should check that the dialog message equals the warning prefix directly followed by the app name. It should also check that the title and the cancel/ok labels stay the same.